Across the hole activities, the same two pieces of code use different variable names from class to class. The banner image loaded from each hole's own field is called a full-screen ad, although it is only the banner. The menu handler's return flag goes by `todo`, `r` or `success` depending on the class. The names should be consistent and describe what the values actually are, so the copied classes read alike and are easier to maintain.

In this activity, the banner callback reads the "hole26" entry as a ParseFile into a local named `fullScreenAd`. If that file is present, it hands it to `bannerImage` and calls `loadInBackground`. The name says full-screen ad, but the value is only the banner image, so I will call it `bannerAd`. In `onOptionsItemSelected`, the flag is named `todo`. It is set to true for refresh, flyover and green, and to the superclass result in the default case. `todo` reads like an unfinished-work marker, and sibling classes use `r` or `success` for the same thing. I will use `result` everywhere.

This is renaming only. The control flow, the null check, the intents to ActivityVideo26 and ActivityGreen26, and the return values all stay the same. I am not pulling this into a shared base class, even though the duplication suggests one. That would be a much larger change than making the names match.

The same renames go into the other hole activities. There I also plan to clean up the unused `lon`/`lat` locals and the redundant float casts in `onLocationChanged`. No new tests are needed. Existing behaviour around menu handling and banner loading should stay the same.